The message handlers name their Message parameter arg0, which says nothing about what it is and makes the version check and similar logic harder to read. The parameter should have a descriptive name, consistently across the handlers, with no change in behaviour.

StartHandler.handleMessage reads the stored "ExamVer" from the "set" preferences and compares it with the message's what field. If what is greater, it starts StartActivity with request code 1 to update the question bank; otherwise it starts the game. The parameter is called arg0, an unclear name that hides the fact that it is the incoming Message whose what carries the server bank version. NewCountHandler and BindHandler use the same name, so I am renaming it to msg in all of them rather than in this handler alone.

This is a pure rename. The comparison stays strictly greater-than, so an equal version still starts the game. The preference key and the request code stay the same. I could add a local variable such as serverVersion for what, but the comment already explains what what carries, and a single consistent parameter name across the handlers is the smaller, uniform change. No new test is needed. Existing behaviour should hold, and I still need to check the other handlers for any leftover arg0 references.